The background service creates its wake lock using the bare integer 1, with a comment explaining that this means a partial wake lock. This is hard to read and easy to break. The wake lock type should be stated by its meaning in code, and the behaviour must stay unchanged.

Today, when `wl` is null, the service gets the `PowerManager` and calls `newWakeLock` with the literal `1`. The comment beside it exists only to say that 1 means PARTIAL_WAKE_LOCK, and that the lock object is created even when it is not acquired, so a non-null `wl` marks the service as started. Only the magic number is the problem. Android defines `PowerManager.PARTIAL_WAKE_LOCK` as 1, so using the named constant keeps the exact same value, and the comment no longer needs to decode it. I keep the part about non-null `wl` marking the service as started, because that is a real invariant elsewhere in the class.

The tag string and the conditional `wl.acquire()` through `useWakeLock` stay as they are. The other literal-number uses in the project probably deserve the same cleanup, and I should check them. There is nothing new in behaviour to test. At most I would check that the wake lock created is still partial and is still only acquired when `useWakeLock` returns true.